The impression timer reads and writes the tracker's shared state without coordination. It checks and sets impressionRequested, and it reads and banks elapsedMs. If more than one timer thread touches the same tracker, the impression can fire twice, or banked visible time can be lost or read stale. This skews impression counting. Each tracker should fire exactly once, and accumulated time should stay consistent.

ImpressionTimer.run spins until the current run's time plus tracker.elapsedMs reaches thresholdMs. It then checks impressionRequested, sets it, and calls the listener. On interruption it adds this run's duration to tracker.elapsedMs. Nothing guards these accesses. The check-then-set on impressionRequested can race, so two timers could both see false and both notify. The += on elapsedMs is a read-modify-write, so concurrent banking can drop time. The spin loop may also never see another thread's update, because nothing forces it to re-read.

I'll synchronize on the tracker object itself, since it is the shared state. Each spin-loop read of elapsedMs goes through a small synchronized accessor, which gives visibility on every iteration. The flag check and set happen together in one synchronized block that captures whether this timer should fire. The listener call runs outside the lock, so a callback cannot deadlock against another timer or hold up its banking. Other code that touches these fields probably needs the same lock, and that still needs a look. A test should run concurrent timers against one tracker and assert the listener fires exactly once and banked time is not lost.